Word conversions started from the PDF-to-Word screen don't behave. A task that is still converting never shows in the list, so it never gets polled to finished. After a download, pressing Download again does not open the saved Word file. Imported PDFs and photos should both appear on the screen as soon as they are submitted and be polled until done. Download should then fetch the .docx once, and every later press should open that local copy.

Right now insertVideoTrans stamps every new row with type 2, no matter which kind of conversion started it. When the task finishes, updateVideoTransPath writes the server's resultPath into the row, both in the adapter and through updateName, and then sets status 3. The screen's onResume lists type 2 and keeps only rows whose resultPath contains "doc". A freshly inserted row has a null resultPath, so it is filtered out. Polling only finds rows in mListAdapter.items, so updateVideoTransPath never matches it and the task is stuck. Even when a row is listed, resultPath holds a remote URL, so nothing later marks it as a local file that Download can open.

I'll stop forcing the type in insertVideoTrans and let the caller's bean carry the screen's type. The callers probably set 13 for a PDF and 14 for a photo, but I still need to check them. In updateVideoTransPath I'll keep only status 3 and drop the URL, because Download fetches by taskId anyway. resultPath then means only the downloaded local path. The screen sets it after a successful download and persists it, and onResume loads by type with no resultPath filter. Reusing resultPath for the URL would keep the ambiguity that breaks the second Download.

A test should import a PDF and, separately, a photo. It should poll until status is 3, press Download and check that resultPath is set, then press Download again. The file must start with "PK", and a view intent must open it. The old photo-to-Word camera test moves into this screen's test.